The hand-written data binding classes for our list rows and cards, such as the merchant item row, are typed against a project-local `BindingComponent`. Their lifecycle hooks carry opaque one-letter names like s(), r(), k() and z() instead of the standard androidx data binding API. That makes them hard to read. It also means they do not line up with what `ViewDataBinding` expects, so they cannot be treated as ordinary bindings. They should use the androidx `DataBindingComponent` and the standard binding method names, so they fit the library contract and are understandable to anyone who knows data binding.

Right now `MerchantItemBinding` takes a `core.binding.BindingComponent` in both constructors, even though it already passes that object straight to `ViewDataBinding.mapBindings`. Its constructor ends by calling s(). That method sets `dirtyFlags` to 0x1 under a lock and then calls z(). r() reports pending work when `dirtyFlags` is nonzero, and k() just clears the flags because there are no includes. The names are unclear. From how they behave they match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, so I'm renaming them to those and switching the parameter type to `androidx.databinding.DataBindingComponent`.

Once these are real overrides of `ViewDataBinding`, the abstract methods `setVariable` and `onFieldChange` also need bodies. The layout declares no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false, which means a field change never asks for a rebind. I'm leaving `dirtyFlags`, the order of superclass arguments from the slots, and the root tagging exactly as they are. The comments that name the old methods get updated to the new names.

The same rewrite applies to the sibling bindings: `SnFailureBinding2`, `TypeAmountBinding`, `ForecastBinding`, `DayPerformanceBinding` and probably more. Their base classes, such as `CheckTextBinding2`, probably need to take `DataBindingComponent` as well, and that needs a check. Any callers that still pass the old component type or call s() or k() also need updating. A test should inflate the row and build the binding from it. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id.